The Hilt base fragments, HiltFragmentCore among them, reach Hilt through short, unclear names such as `a8.f`, `d8.c`, `d8.d.c`, `w7.a_2.a` and `z7.a_2.b`. Nobody can tell from these names what each call does, and they are hard to check against the Hilt API. I want every base fragment to use the real, descriptive Hilt names: the fragment component manager, the generated-component holder, the precondition check, the unsafe cast, the get-context flag and the default view-model factories. Behaviour must not change. This keeps the injection code readable and maintainable, and lets it be checked against the library.

HiltFragmentCore extends BaseFragment and implements `d8.c`, which by its use is the generated-component-manager holder. It keeps a volatile component manager of type `f`, created under double-checked locking in `componentManager()`. On attach it calls `d8.d.c` to check a condition: either the context wrapper is still null, or `f.d(contextWrapper)` returns the same activity. The message says retained fragments are not supported. It then builds the wrapper with `f.b`, reads a flag with `w7.a_2.a` into `contextAvailable`, and injects once through `FragmentInjectorComponent`, casting with `d8.f.a`. It also wraps the view-model factory with `z7.a_2.b` and clones the layout inflater around `f.c`. The logic is sound. The problem is only that none of these names says what it is.

My plan is to change the names and nothing else. `f` becomes `FragmentComponentManager`. Its `d` becomes `findActivity`, and both `b` and `c` become `createContextWrapper`. They differ only by argument type: one takes a Context, the other a LayoutInflater. `d8.d.c` becomes `Preconditions.checkState` and `d8.f.a` becomes `UnsafeCasts.unsafeCast`. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory becomes `DefaultViewModelFactories.getFragmentFactory`. The component manager type appears in many places, so I import it. The single-use helpers I write fully qualified, so the import block stays small. I considered adding small local helper methods with readable names in front of the old calls. That would add an extra layer and keep the unclear names alive, so I am not doing it.

I have to be careful in a few places. The two `createContextWrapper` calls must still resolve to the correct overloads: the one in `onGetLayoutInflater` passes the LayoutInflater, and the one in `ensureContextWrapper` passes `super.getContext()`. The flag result stays assigned to `contextAvailable` unchanged. The method name reads as "disabled", but I do not flip or reinterpret the value. The double-checked locking, the `injected` guard that is set before injecting, and the exact precondition message all stay as they are.

The same pattern appears in sibling base fragments: InjectableFragmentHost, HiltFragmentPackage, HiltFragment2, and probably more. They all need the same renaming. In those files, comments that mention `f.d(contextWrapper)` should mention `FragmentComponentManager.findActivity` instead. I still need to search the project for any other use of the old short names, so none remain.

For tests, the first check is that everything compiles against the Hilt API. Beyond that, a test should confirm four things. Attaching a fragment to a second, different activity fails with the same message. Injection runs only once across repeated attaches. `onGetLayoutInflater` returns a clone whose context is the Hilt wrapper. `getDefaultViewModelProviderFactory` still decorates the superclass factory rather than replacing it.